The report's hourly bleeding chart and the daily Mayo score colouring need shared, consistent logic. An hour's bleeding count should combine Krew, Stolec + krew and Wysięk + krew entries, with a missing type counting as zero. A day without a Mayo score should get the no-level colour rather than failing or inventing a level.

levelColor currently takes a plain int level and a base colour. According to its documentation, level 0 and any level outside 0–3, including negatives, get fixed colours. Levels 1 and 2 scale baseColor by 0.48 and 0.72, and level 3 uses baseColor unchanged. A daily Mayo score can be absent, though, so callers holding an Integer would each need their own null handling. I add a small scoreColor(Integer, long) that maps null to -1 and delegates to levelColor. That reuses its existing out-of-range branch instead of adding a separate colour constant. For the hourly chart, HourlySymptomCount exposes a raw Map from getCountsByType. I sum the BLOOD, STOOL_BLOOD and EXUDATE_BLOOD entries through ReportComponents.unboxOrZero, so an absent key contributes zero instead of throwing on unboxing.

I need the java.util.Map import. The chart composables that draw these values should probably call the new helpers, but that still needs a look. Tests should pin down three cases. An hour with only some of the three types sums correctly, and other event types are ignored. A null score gives the same colour as levelColor(-1, base). Scores 0–3 match levelColor exactly.